The wired network settings holder compares its fields through an unclear helper, `rq.i_2.a`, so it is hard to see what its equality check actually does. The same helper turns up in many model classes. I want the comparison written with the standard, recognisable null-safe equality helper so readers can trust what equality means. The result must stay exactly the same for all six fields.

`EthernetDetails.equals` goes through gateway, ipAddress, subnetmask, dns1 and dns2, calling `rq.i_2.a` on each. After that it compares `isDHCP` with `==`. Going by its use, `a` is a null-safe object equality check, but the name tells a reader nothing. The same helper is used for the same job in `NetworkInfo`, `QosDetails`, `ZoneEventModifierCapability` and the OTP request classes. Its sibling `f` serves as the null check on parameters. This is a project-wide cleanup, and this file is one part of it.

I am swapping each `rq.i_2.a` call for `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import. The other option is plain `Objects.equals`, but `Intrinsics` is the choice across the rest of this cleanup, so it stays consistent. Two things still need a look. First, that `areEqual` treats two nulls as equal and null against non-null as unequal, the same as the old helper probably did. Second, whether `rq.i_2` is still referenced anywhere once the cleanup is done. The `isDHCP` comparison and the early returns stay as they are. A test should cover both-null, one-null and differing values for each string field, plus a mismatch in `isDHCP` alone.